The delete-reason rows in the multi-type list adapter are out of step with the rest of the adapter. The adapter now builds its single-view rows (delete reasons, multi-select check boxes, selected-option chips) on one shared toolbar binding and reads that binding's one view. The delete-reason holder still uses the old binding, its root view and a separate callback type. The adapter also refers to check-box and chip holders that do not exist yet. All of these row types should build and bind against the same binding so the list compiles and shows them.

Today `DeleteReasonViewHolder` takes `app.binding.ToolbarBinding` and hands `binding.root` to `RecyclerView.ViewHolder` as a `MaterialTextView`. It stores the `CallbackDispatcher` only as an `app.functions.ItemCallback`. The adapter's delete-reason bind now casts `binding.toolbar` to `MaterialTextView` and attaches a `ClickDispatcher` to it. So the holder has to take `toolbar.ToolbarBinding` and wrap that same view. Otherwise the adapter's `binding.toolbar` access and the holder's item view disagree.

For the listener, I would rather type it as `(Any?) -> Any?` than keep `ItemCallback`. The new check-box and chip holders take that plain function type too, which drops one more import. It assumes `CallbackDispatcher` fits that function type, and I still need to check that. The cast of `toolbar` to `MaterialTextView` stays unchecked, so a layout whose view is not a text view would fail when the holder is created. A test should create the delete-reason holder from a binding whose `toolbar` is a `MaterialTextView`. It should then check that a bound row shows its reason and that a click after recycling reports the current reason. Check-box rows and chip close clicks need similar tests.